The ActivityEntry model marks its JSON fields with the unclear annotations @cof and @coh(do__2 = ...), and not with standard Gson annotations. The id, is_viewed, created_at, updated_at, earned_points and activity keys should map the way the other models' fields do now, so the mapping is readable and consistent across models.

ActivityEntry marks each field with a pair of opaque annotations, @cof and @coh with a do__2 attribute carrying the JSON key. Judging by the pairing, they probably act as an expose marker and a serialized-name marker. The names say nothing to a reader, though. The other models are being moved to Gson's @Expose and @SerializedName: Comment uses the same @cof/@coh style, while Message2, UserMessage and Notification use other annotations. I'll do the same here so every model reads alike.

I'll import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one, keeping the exact key strings, including is_viewed, created_at and earned_points. The class header, its base class and its interface stay as they are, and so do the field types and the comments on createdAt and the nullable activity. I still need to check whether anything reads the old annotations by reflection, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload and check that every field is filled, including a null activity, and that a round trip keeps the same keys.